Several UI tests open the single-event app's exhibitors and "Le mie foto" screens by writing out the same tap sequence from the event screen every time. A change in how those sections are reached would break every copy. Each section should be reachable through one shared entry point, so the path is defined in a single place.

Right now the tests in SezioniEventoTest, EspositoriTest and FotoManagerTest each start from Percorsi.nellEvento() and then tap "Espositori" or "Le mie foto" themselves. This repeats the navigation in every test. Percorsi already has named entry points such as nellEvento and nelHub, so I'm adding two more in the same style: one that lands on the exhibitors opened on their categories, and one that lands on the photo manager's rolls. Each gets a short doc comment naming its section. They are thin wrappers over nellEvento, so the route the tests take does not change.

Then I replace the repeated prefixes in all three test classes. Any further taps, such as "Farmaceutica", "Nome" or "Area espositiva", stay in the tests themselves. The existing assertions still pin the landing screen. For example, the exhibitors test expects the category list to come first, and the photo tests expect the "RULLINI" heading. So nothing new needs testing. The point is only that the tests keep passing after the refactor.